The UI widgets in com.zomato.ui.android look up their resources through an intermediate ResourceIds class and not through the module's own generated R class. ZSwitch reads its styleable attributes and fallback colors this way, and so do other views such as NitroRestaurantSnippet, ZDashedButton and NitroRatingBar. This extra layer is inconsistent with standard Android practice. It also hides where resources actually come from. We want these widgets to reference the module's resources directly, with no change in behaviour: the same attributes, the same defaults and the same colors.

ZSwitch's readColors obtains a TypedArray for the ZSwitch styleable and reads four color attributes from it: checkedButtonColor, uncheckedButtonColor, checkedTrackColor and uncheckedTrackColor. When an attribute is missing, it falls back to ResourceUtils.getColor2 of color_green, color_light_grey or color_disabled_grey. Every one of those identifiers currently goes through ResourceIds. The requirement is to drop that indirection and use com.zomato.ui.android.R, which is the class that actually generates these styleable and color ids.

I am switching the import and qualifying each reference with R in place of ResourceIds. The attribute-to-default mapping stays exactly as it is, so both track colors still default to color_disabled_grey. I am not touching the structure of readColors. It never recycles its TypedArray, unlike NitroRatingBar, which recycles in a finally block, but that is a separate concern from this rename. The blank line that followed the old import goes away with it.

The same swap applies to the sibling widgets. One spot needs care in ZDashedButton: it inflates through ResourceIds.Layout2, which becomes R.layout. Any other renamed nested class needs the same mapping. Once nothing references ResourceIds, it can probably be deleted, but I will confirm that with a project-wide search first. A test should inflate ZSwitch with and without the custom attributes. It should check that explicit colors are read and that the defaults resolve to the same color values as before. Compiling cleanly also shows that every R field name exists.